The payment summary code in the DuoPro310 fiscal printer driver still reads payments through the old Payment accessors. The printer interfaces now pass Payment4 arrays, so this driver no longer lines up with them. It needs to read the home-currency amounts and up to five foreign-currency client lines from Payment4's own fields, so that receipts printed on this model show the correct cash, card, voucher, debit, change and exchange-rate figures. The output layout should not change.

Right now the summary loops over a Payment4 array, but they call the old accessor names. The first loop picks the main entry with isMain and fills payCash, payCredit, payCard, payVoucher, payDebit, cardAmount and cardDate from it. The second loop builds the foreign-currency client text from every non-main entry with a non-zero foreign amount, while ic is below 5. The other printer drivers are moving their summary signatures to Payment4[] and switching to isDefaultCurrency, getCash, getCard, getCoupon and similar. This driver has to follow the same vocabulary, or it stops matching the shared API.

I'm keeping the structure as it is and only remapping accessors. The main entry becomes the default-currency one. Cash comes from getCash, voucher from getCoupon and the card code from getCardCode. Transfer becomes getMoneyTransfer. In the foreign loop, getTotal replaces the old amount, getTotalInCurrency and getChangeInCurrency replace the foreign paid and change figures, and getCurrencyRate replaces the exchange rate, both for the line and for dividing receiptTotal. The ic < 5 cap, the formatting patterns and the use of getChange and getVoucherName stay as they are. I'm not redesigning which payments get their own lines.

One thing needs care: getCredit appears in both the payCard and payDebit sums. I want to check against Payment4's definitions which field really holds each card and credit amount, so that nothing is counted twice. A test should build a default-currency Payment4 with distinct values in every field and assert each pay* variable. It should also check that a foreign payment with a zero getTotalInCurrency produces no client line, and that no more than five foreign lines are written.